Several demo-server requests leave the caller hanging when something goes wrong. Querying groups, creating a group, and fetching the live channel list log failures but never tell the caller's callback. The list fetch also throws inside the response handler if the server returns an unparseable body. As a result, screens never learn the request ended and can sit in a loading state forever. Every failure path, whether an error code, an exception, or a malformed response, should reach the caller's failure callback so the UI can react.

In the group query, both onFailed and onException leave demoServerHttpCallback untouched. onFailed only logs "获取群组" with the code, and onException is empty. Group creation is the same: it logs "创建群失败" or the throwable and stops. In the channel list request, gson.fromJson runs inside onResponse with no try/catch. A malformed body therefore throws, and neither onSuccess nor onFailed is ever called. In every one of these cases the caller waits indefinitely.

I'll forward to demoServerHttpCallback.onFailed in each place and keep the existing logs. For a code failure I pass the code through with a message of "code=" plus the code. Exceptions have no code, so I use 1000 with the exception text, which matches the code the parse path will report. For the list request I'll wrap only the fromJson call, log it as PARSE_ERROR, report onFailed(1000, "网络或服务器异常") and return early. That way the existing errCode checks keep running on a successfully parsed result. Wrapping the whole onResponse body would be broader, but it could also catch exceptions thrown by the caller's own onSuccess and report them as failures, so I'm keeping the catch narrow. A null result still falls through to the existing result!=null checks.

The callback's onFailed(int, String) signature probably already exists because other paths use it, but I should confirm that. I should also check whether these callbacks run off the main thread and whether callers expect that. Tests should cover four things: an error code reaches onFailed with that code, an exception reaches onFailed with 1000, a garbage JSON body reaches onFailed exactly once, and valid JSON still reaches onSuccess.